The search screen identifies its dialogs and its background thread type with bare numbers: 1042 for a failed search, 1030 for no results, 1035 for the sort-order question, and 4 for the search task. The same numbers are repeated across other activities and layouts, so a reader cannot tell what they mean, and a typo or collision would slip through. These magic numbers should be replaced with named, shared identifiers. Behaviour must not change.

Right now SearchActivity's handler shows dialog 1042 when searchResultList is null and 1030 when the list is empty. onCreateDialog switches on 1030 and 1035, and startSearch passes the literal 4 as the first argument of BackgroundTaskThread. Other classes use the same literals: RssActivity shows 1042 and starts its thread with 0, both list layouts raise 1019, and ATGPreferenceActivity uses 1007, 1008 and 1010. Nothing links one use of a number to another, so showDialog and onCreateDialog can drift apart without anyone noticing. I'll use named constants on Constants, which is already imported for HANDLER_SEARCH: DIALOG_ID_SEARCH_FAILED, DIALOG_ID_SEARCH_NO_RESULT, DIALOG_ID_SEARCH_ORDER_Q and THREAD_SEARCH, alongside the ones the other files need.

Per-class private fields would be less work, but they would leave 1042 and 1019 defined separately in several places. One shared home stops that. The constants have to be static final int compile-time values, or they can't be used as switch case labels. Their values must match the old literals exactly, because BackgroundTaskThread probably branches on the thread type, and any dialog ids still written as numbers elsewhere must keep resolving to the same dialogs. I still need to check for remaining raw literals in the base activity. A test should confirm that a null result still shows the failure dialog, an empty result shows the no-result dialog, and the sort dialog still opens under its id.